Several gameplay and UI glitches need fixing. In single-control mode the speed control shows when it should be hidden, and the reverse. The pause submenu buttons start their slide-in from a wildly wrong height. After a fail, the fail bubble can get displaced while idle, which suggests the game is not treated as paused. Retrying a level piles duplicate HUD entities on top of old ones. The life bar creeps sideways each time the info bar flips. The side walls do not reach the bottom wall. Each of these should simply behave as intended.

`setSingleControl` stores the flag and then calls `speedControl.setVisible(isSignle)`. That shows the separate speed control exactly when the player is in single-control mode, which is backwards. The fix is to negate the argument. I leave the `singleControl` field assignment alone because other code may depend on it.

In the submenu animation, every `MoveModifier` for the sound, leader, home, retry and close sprites starts from `getY()*-200`. That is a multiplication where a subtraction was meant. A button sitting at y=50 starts at -10000, so it effectively snaps into place instead of sliding. The comment says the panel drops from -200, so each button should start 200 pixels above its current y, which means `getY()-200`. The end positions stay as they are: the panel's vertical center for the four buttons and the original y for `closeSprite`.

The fail scene shows ads and builds the bubble, but it never marks the game as being in a menu. It also leaves menu opening allowed, so something that checks `canMenu`, probably the menu key or the pause path, can open a submenu over the fail bubble. I will set `canMenu=false` before showing ads. I will also set `isMenu=true` at the point where the comment already says "pause game", next to hiding the HUD. I still need to check where these flags get reset, most likely on retry or home, so the next level is not stuck unpaused or menu-less.

The info bar setup adds `infoBar`, `clock` and `lifeRect` to `base.myHud.getTopLayer()` every time it runs. On retry, the old entities are never removed, so they stack up. Clearing the top layer first keeps it at exactly three entities. I prefer that to tracking and removing each old sprite, because this method owns everything on that layer. The same method always places the bar at the bottom, yet `isTop` may still be true from the previous level. The flip logic would then misjudge the state, so I reset `isTop=false` there. In the flip method itself, both branches move `lifeRect` to `getX()+5`, so every flip shifts the bar 5 pixels right for good. The initial setup already adds the 5, so the flip should keep `getX()` unchanged, just as it already does for `clock`.

The world bounds run `top` at y=-20 and `bottom` at y=500, both 760 wide. The `left` and `right` walls start at y=-20 but are only 440 tall, so they end at 420 and leave a gap above the bottom wall. A height of 520 closes the box from -20 to 500. A car pushed into a lower corner could otherwise probably escape.

For tests, after tapping retry on the win screen and landing in `loadLevelScene`, the HUD top layer should hold exactly 3 entities. This pins down the clearing. After a fail, idling for a couple of seconds should leave the fail bubble as the scene's child scene, so nothing replaces it while the game is treated as paused. The flip drift could be covered by toggling top/bottom twice and checking that `lifeRect`'s x is unchanged. The visibility inversion could be covered by asserting that `speedControl` is hidden after `setSingleControl(true)`.